In ProductPlansAdapter, LinearSnapHelper is imported under the unclear alias u_2, and that alias is used wherever a snap helper is created, checked or passed. This makes the snapping setup for the plans carousel hard to read and review. Please use the class's real name throughout, with no change to how snapping behaves.

Right now the file imports androidx.recyclerview.widget.LinearSnapHelper as u_2. It uses that alias in three places. It builds the helper as compositeTracker. It casts binding.plansList.onFlingListener to detach any helper already attached before attaching the new one. It also uses the alias as the parameter type in attachScrollListener. Nothing about the alias helps, because it only hides what the object is. Someone reading attachScrollListener has to look back at the imports to learn that compositeTracker is a snap helper.

I will drop the alias and write LinearSnapHelper at every use. Since it is purely a rename at the import level, the compiled behaviour does not change. The safe cast still detaches an existing helper, so rebinding does not attach twice. I considered also renaming compositeTracker, but that touches more lines, and I am keeping this change narrow. I should check that no other code in the file still refers to u_2. No new test is needed. The existing snapping behaviour should keep working as it does today.